In the debug settings dialog, editing a preference takes the value type from a snapshot map instead of from the store being edited. A stale snapshot, or a key held in another store, gives the wrong type, and the edit is silently skipped. The type should come from the selected store's current value.

Right now the dialog looks up `keyValueMap[key]` to decide how to parse the entered text, such as turning "42" into an Int. That map is a snapshot, so it can be stale or can belong to a different store than `preferenceStore`. When the lookup misses, or returns the wrong type, the `when (preferenceValue)` branch falls through. The value is skipped, yet the code still returns true, so the user believes the edit was saved. I want the type taken live from whichever store is actually being written.

There are three stores, so I branch on `preferenceStore` using equality against `AppPrefManager.getInstance()` and `CorePrefManager.getInstance()`, with `DataPreferencesManager` as the fallback. Each call to `getKeyValues()` may return null, so the lookup has to be null-safe (`?.get(key)`). A missing key still skips and returns true, same as before. A test should edit a key whose snapshot entry is stale or absent and check that the selected store ends up holding the correctly typed value. I should also check whether `keyValueMap` is still used anywhere else.